The GIF search screen's response parsing and its tag-picker button are hard to read because of misleading variable names. In the parsing loop, one local is reused for the result entry and then for its "gif" object, and a variable declared outside the loop is overwritten for each row. The dialog opened from the select button is named as if it edits a name. The gallery adapter calls its activity "mainActivity". I want names that say what each value is, with no change in behaviour.

Right now the loop over `jsonArray` reads each entry into `jsonObject1` and takes its "media" array. It then assigns the first media entry to `jsonObject`, a variable declared outside the loop and probably the parsed response root. After that it reassigns `jsonObject1` to the "gif" object and reads "url" and "preview" from it. So one name means two different things a few lines apart, and an outer variable is silently clobbered. I'll make the entry a local called `result` and chain the first media entry straight into its "gif" object, held as `gif`. The loop then no longer touches `jsonObject`. I still need to check whether anything after the loop relied on it being left pointing at the last media entry. That seems unlikely, but it has to be confirmed.

The fields read stay the same: `setUrl` gets the gif "url" and `setFixedUrl` gets "preview". Only the first media entry is used, as the existing comment says. If a result has an empty "media" array or no "gif" key, it throws the same JSONException as it does now, so error handling is unchanged. I'm not adding a null check here, because that would change behaviour and this is a naming cleanup.

In `onClick`, `editNameDialogFragment` becomes `tagDialogFragment`. The `SingleChoiceDialogFragment` still gets this fragment as its target with request code 1 and is shown the same way. In the gallery adapter, `mainActivity` becomes `galleryActivity` throughout, since its type is `GalleryActivity`. A test should feed a sample response through the parsing and check that each `GiffyPojo` has the expected url and preview and that the count matches the array length. It should also check that the dialog still reaches its target fragment.